The colour buttons on the remote do nothing in the player. Users can set colour-button shortcuts for the Playback profile, and Blue has a built-in default of jumping to the last channel, but pressing Red, Green, Yellow or Blue during playback is simply ignored. The player should run whatever action the Playback profile assigns to the pressed colour: open the controls, open the channel list, show channel info, go to the last channel, or step to the previous or next channel. Channel actions only make sense for live TV. Any key that has no action the player can run should pass through as before.

Right now the player's key handler covers only a few keys. Up and Down zap to the next or previous channel when the content is live. Centre and Enter open the controls panel. Everything else returns false. A colour key therefore always falls through, and the shortcut settings mean nothing during playback. The screen also never reads the shortcut preferences. To change that, I collect `remoteShortcutPreferences` from the preferences repository, starting from a default `RemoteShortcutPreferences()`. That way the built-in mappings, such as Blue for last channel, work before the stored value arrives.

In the `else` branch I map the native key code to a colour with `remoteColorButtonForKeyCode`. If it is a colour, I resolve it through `resolvedAction(RemoteShortcutProfile.PLAYBACK, …)` and switch on the result. The controls action sets the panel to CONTROLS, like Centre does. The channel list, channel info, previous, next and last-channel actions apply only when `isLive`. Each one returns whether it actually did something, so on VOD the key still passes on. Previous and next reuse `zapPrevious` and `zapNext`, which keeps them consistent with Up and Down. Any other action, or no colour at all, still returns false, so keys the player cannot act on keep their old behaviour.

The channel info action is the awkward one. `showLiveInfo` is driven by a `LaunchedEffect` keyed on `channel?.id`. The effect shows the overlay, waits `liveOverlayTimeoutMs`, then hides it. Setting `showLiveInfo = true` directly would show the overlay but never start a new timeout, so it would stay up. Instead I add a `liveInfoRequests` counter, add it to the effect's keys, and increment it on the shortcut. The effect then restarts and shows the overlay with a fresh timer, and it shares one code path with the automatic display on a channel change.

For last channel I take the first entry of `viewModel.recentChannels.value` and pass it to `playChannel`. As far as I can tell, the recent list leaves out the channel that is playing, so its head is the channel watched before this one. The key counts as handled only when that channel exists and the content is live. With an empty history the key falls through instead of being swallowed. I am assuming that the ordering and the exclusion of the current channel hold in the view model. That still needs a check.

The test should set Green in the Playback profile to open the channel list, start Demo News, and wait until it shows up in watch history. Then it presses Green and picks World Report from the list, which proves a user-chosen action runs. It should confirm through the recent-channels panel that Demo News is now the previous channel. Last, it presses Blue with no configuration at all and expects Demo News back, which pins down that Blue's built-in last-channel default resolves and plays.